When a user taps an element in the home-page card binders, the call to jumpByElement passes inconsistent card fields. Some binders pass source, others sourceInfo, jumpExtra or cardName. The jump and its reporting should carry one consistent card identifier, the card's id, from every card style.

In this binder, the item-click handler registers the adapter's data with ElementManager. It then calls jumpByElement with the root fragment, the tapped element, the reportInfo string and cardInfo.source. Across the other card binders and item holders, the last argument varies: source in some places, sourceInfo or jumpExtra in others, and cardName in the video card adapter. Whatever consumes that parameter therefore gets values of different kinds depending on which card style was tapped. So the fix is not local to this file. Each call site should pass cardInfo.id, and the video card adapter should pass formatter.getCardInfo().id.

I am keeping the existing ArrayList cast and the setElementList ordering as they are. How jumpByElement uses its fourth argument, and whether id is always populated, still needs a look. A test should tap an item in each style and assert that the card's id reaches jumpByElement.